When a network request fails on the questions screen, nothing happens. The Volley error listeners are empty, so the user gets no feedback. At least one flow leaves its progress dialog spinning forever after a failure or an unparsable response. Users should see a short network-error message in Arabic, and any loading dialog should close so the screen doesn't look frozen.

Right now several Volley requests in QuestionsScreen have onErrorResponse bodies that do nothing. Around line 866, a JSONException in the success handler is only printed with printStackTrace. In that later request, progressdialog is probably shown before the call. Any failure path therefore leaves the dialog up with no way out, and the user never learns why. The other two error listeners only swallow the error silently. The fix is to show a short Toast, "خطأ فى الشبكه", in each empty error listener. Where a progress dialog is involved, I also call progressdialog.dismiss() in the error listener and in the JSONException catch.

I'm keeping this simple. I'm not adding retry logic or a shared helper, to match the same pattern going into RanksScreen and LessonsQuestionsActivity. For the first two listeners I add only the Toast. I don't know from the lines I'm editing whether those requests show a dialog, so that needs a look. A test should force a Volley error and a malformed JSON body on each request. It should check that the Toast appears and, for the third request, that the dialog is dismissed.